The channel lists in the EPG code are typed as Channel, while the elements they carry are typed differently elsewhere in the codebase. The view holder's bind and next-program lookup, and the batch loader and channel update paths, should all accept that one element type, so that channels pass between these parts without mismatched types.

Today ChannelViewHolder2.bind and findNextProgram take a nullable Channel and at once cast it to SimpleChannel? to read name and channelId. The comment in bind warns that any other subtype throws ClassCastException. The lists that feed these calls are changing: updateChannels now takes a MutableList<MarkerInterface2>, and BatchLoadCoroutine holds an ArrayList<MarkerInterface2>. Once they do, a Channel parameter here no longer lines up with what callers pass. I widen both parameters to MarkerInterface2? and keep the cast to SimpleChannel?, so the runtime behaviour stays the same. A null channel still falls back to R.string.text_chaine_inconnue, and findNextProgram still returns null.

I could use a safe cast (as?) to avoid the exception. That would quietly change behaviour, though, so I keep the explicit cast and only update the comment to name the new type. Callers in the adapter and in EpgFragment probably need the same widening, and that still needs a look. A test should pin down three cases for bind: a SimpleChannel shows its name, null shows the fallback text, and any other MarkerInterface2 still throws.